When a fair's product categories have sub categories, the filter ids built from them overlap. A sub category can get the same id as the next sibling category, and hall filters can reuse ids from the last category's sub categories. Every category, sub category and hall needs its own id so filtering works correctly.

In convertProductCategoriesToFilters, a category with an item list builds its children from firstFilterId + 1, then takes ++firstFilterId for itself. The local counter only moves past the parent's own id and never past its children. The next sibling therefore starts inside the range the children already used. The caller has the same flaw: it jumps to the id of the last top-level category, so hall ids run into that category's sub category ids. The depth of the tree is the cause, so every level has to skip past everything handed out below it.

Rather than have the recursion return its highest id, I use Filter.getNextPrimaryKey(r) - 1 after each child list and again in the caller. This relies on getNextPrimaryKey already seeing the filters created so far, which I should confirm. Inside the loop I wrap it in Math.max so the counter never moves backwards. A test should store a fair with nested categories and halls and check that all filter ids are distinct.